ModuleAFragment is hard to follow because several of its locals have meaningless or misleading names: `mList`, `ll`, `i`, `str`, `s1`/`s2`, `date`/`date1`, `times1`, and in the rental-day calculation `l`, `t`, `days` and `i`. The name `days` even holds leftover milliseconds rather than days. Two comments also refer readers to these cryptic names. I'd like these locals and the comments that mention them to use names that say what they hold. Banner images, the luxury list layout, the search-bar fade, the date display and the day count must all behave exactly as they do today.

This is a readability pass over ModuleAFragment, and nothing should change at runtime. Each name I touch is a local variable or a callback parameter. No field or public signature changes, so nothing outside this class can depend on these names. The public `getTime(Date date1, Date date2)` keeps its name and its parameter names. The `day1`/`day2` calendars inside it also stay as they are, since they already carry comments saying which is the end and which is the start.

The worst name is in `getTime`. It computes `l` as the millisecond difference and `t` as whole days. Then it stores the remainder in a variable called `days`, even though that value is milliseconds, and later subtracts the hour part from it. Finally `i` is set to 1 when any hours or minutes are left over. The Javadoc admits the problem by saying "Only t and i feed the result". I'll rename these to `diff`, `wholeDays`, `rest` and `extraDay`, and update the Javadoc to name `wholeDays` and `extraDay`. The arithmetic, the condition and the "天" suffix stay the same. I won't rewrite the redundant `hours > 0 || minutes > 0 || hours > 0 && minutes > 0` check in this pass. That would be a logic edit, and I want this change to be purely about names.

The `onActivityResult`-style block has a trap in its names. `date1` is parsed from the "times" extra (the start), and `date` is parsed from "endTimes" (the end). Then `getTime(date1, date)` is called. The numbering suggests the opposite order, so I'll use `startText`/`endText` and `startDate`/`endDate`. I have to keep the mapping exact: the start string feeds `startDate`, and `startDate` is the first argument. Swapping them would make the difference negative and the day count wrong. `times1` becomes `rentalDays`, which is what `getTime` returns.

In the app bar listener, the `int i` parameter of `onOffsetChanged` is the vertical offset, so I'll call it `verticalOffset`. I also need to update the comment that begins "i is 0 when the app bar is fully expanded". The hex alpha prefix `str` becomes `alphaHex`. The zero padding for values under 10 and the "f03d37" suffix stay as they are. For the banner, `mList` looks like a field because of its `m` prefix, but it is a local list of image URLs, so `imageUrls` fits. The existing comment about click positions indexing `getAdtop` still holds. `ll` becomes `luxuryLayoutManager`, since it only serves `rcLuxuryRecommendation`.

Other risks: a new name must not shadow a field. Before settling on `imageUrls`, `rest`, `diff`, `alphaHex`, `startDate` and the rest, I should check that the class has no field with the same name. If one existed, the local would quietly hide it, or the rename would mean a different variable in a nested scope. Anonymous listener bodies read enclosing locals only when they are effectively final. Renaming doesn't change that, but every reference inside each closure has to be updated consistently.

A test should pin down behaviour that a careless rename could break. `getTime` should return "2天" for a start and end 1 day and 30 minutes apart, and also for exactly 48 hours. A difference of whole days plus only leftover seconds should not round up. The date-selection path must pass the start before the end, so the day count it sets on `tvDate` should be positive. For the search bar, an offset of about −55dp should still produce the colour "#50f03d37", as the comment describes. An offset of 0 should still give the transparent background.